The self-promotion reward flow is driven by bare integers. The promo dialog in GameActivity marks an app with a literal 1 before opening the market, and TemplateApplication compares and stores literals 1–4, with 0 as the default. These numbers are easy to mistype and only explained in a comment. Give the states readable names shared by every caller, with the same behaviour as today.

Today, when the user accepts the promo dialog, GameActivity logs a Flurry event and calls setAppToRewardState(app.getId(), 1) before launching the market intent. TemplateApplication reads that 1 as "waiting for install". When the app shows up as available it moves the state to 2. If the app is not available and the state is not 1, it stores 4. rewardPromoApps pays 80 coins for each app in state 2 and moves it to 3. The meaning of each number is written only in a Javadoc comment, and it has to match in two files. I'm naming them in a shared SelfPromoAppsState holder: NONE, WAIT_INSTALL, WAIT_REWARD, PROMOUTED and IDLE, kept as int constants.

An enum would be tidier, but the values go straight into SharedPreferences through getInt and setAppToRewardState(String, int). Keeping ints means the stored values on devices that already ran the app stay valid. The constants must keep the exact old numbers (NONE 0, WAIT_INSTALL 1, WAIT_REWARD 2, PROMOUTED 3, IDLE 4), or pending rewards would be lost or paid twice. In GameActivity I only swap the literal for WAIT_INSTALL. I also drop the redundant (SelfPromoApp) cast on getPromoApps().get(0), which suggests the list is already typed. A test should check each constant's numeric value, and that install → reward → paid still pays 80 exactly once per app.